The VodChannel field that holds a movie's running time is named `elapsed`. The name suggests how much of a film has been watched, not its length. The portal's JSON key is "time", and the class's own accessor is getTime(). The field name should match both, so readers stop confusing runtime with playback progress.

Today VodChannel keeps the runtime in `elapsed`. It fills that field from item.optString("time"), and getTime() returns it. The favourites and history database helpers, FavMoviesDB and FavMoviesHistoryDB, also assign `elapsed` from the KEY_MOVIE_DURATION column. Nothing about the value is wrong. The only problem is the name, which reads like a playback position. That is misleading in a class that sits next to watch-history code. Renaming the field to `time` lines it up with the JSON key and with getTime().

Since the field is public, every direct assignment has to move to the new name, including both database helpers. Other code that reads `elapsed` directly probably exists too and still needs a search. The database column and its KEY_MOVIE_DURATION constant stay as they are, so stored data is unaffected. A test should check that parsing a portal item and reading a favourites row both make getTime() return the stored runtime string.